In the multi-department picker, clearing the search box can leave the department tree empty when no search snapshot is held, for example when the text is cleared before any search has run. Also, a department checked during a search should keep its check mark after the search is cleared, and the restored tree should keep its original nodes and expand state.

In onQueryTextChange, empty text currently always clears nodeList and refills it from a clone of deptCacheData. If the snapshot is empty, as it probably is before any search or after an earlier restore has emptied it, the tree ends up with nothing in it. I will make the restore run only when deptCacheData holds something. Empty text with no snapshot then leaves nodeList as it is.

In the check handler, while a search is active, the code finds the equal node in the snapshot with indexOf and replaces that slot with the clicked node. The clicked node is probably a different object from the search result list, so the restored tree could end up holding an object with other expand state or parent and child links than the one the snapshot kept. The aim is only to carry the check mark across, so I will copy node.isChecked() onto the snapshot's own node with setChecked, and I will not replace it. The index > -1 guard stays for nodes that are not in the snapshot. Tests should cover clearing the text with no snapshot, which must leave the tree intact. They should also cover checking and then unchecking a node during a search and clearing it, which must restore the snapshot's node objects with the right check state. selectedNodes may still hold the search-list object, and that probably needs a separate look.